The context validation routine no longer builds now that the logical runtime operators (op_and, op_or, op_match) probably yield a plain boolean instead of a numeric result. Every negated condition still boxes that result through Long.valueOf before passing it to NOT. The class should compile again and validate exactly as before. That covers the data routine and selection checks, quoted argument checks, table field lookups, first-table and date/text option checks, and the odd-length JDESC path rule. Context records must keep being accepted or rejected with the same error texts.

Throughout this class, negated compound conditions follow one shape: NOT(Long.valueOf(op_or(...))), NOT(Long.valueOf(op_and(...))) or NOT(Long.valueOf(op_match(...))). The inner operator used to return a numeric truth value, and Long.valueOf boxed it into an object that NOT could take. Sibling runtime code now writes op_or(...) ? 1 : 0 when it needs a number, so these operators probably return a boolean now. Long.valueOf has no boolean overload, so every one of these call sites stops compiling.

I want the smallest rewrite that keeps each condition's meaning. At every site I pass the operator result straight to NOT and drop the Long.valueOf wrapper, leaving the inner expression as it is. That mirrors the same fix in the gateway validation class, where the application/field pairing check is written the same way. I do need to confirm that NOT accepts a boolean, either through an overload or by boxing to Boolean. I also need to confirm it treats true and false the way it treated 1 and 0, so that NOT(true) is still false. I'll check that in the runtime base class before relying on it.

There are other ways to fix this. I could convert each result back to a number with a ternary, as the assignment to _WRONG_ARGS does elsewhere. That site has to store a number in a variable, though. Here the value goes only into NOT, so a round trip through 1/0 adds noise to long, already unreadable conditions and buys nothing. I also won't restructure the logic with De Morgan or reorder operands. These expressions mirror BASIC line numbers (_l calls), and keeping their shape makes them easy to compare with the routine's intent.

The edge cases are in what each negation guards. The quoted-argument check must still reject an argument unless it starts and ends with the same quote, either double or single. The table lookup branch must still treat an empty argument as a field name to look up, through the op_equal(_DATA_ARGUMENT,"") term. The LOCAL.REF and data-field checks set _NOT_LOC_REF_FLD and _NOT_DATA_FIELD when their conditions fail. The op_match checks against _RULE_VARIABLES, _CHECK_IN_TABLES, _DATE_TYPE_MVA and _TEXT_TYPE_MVA sit inside op_and next to a jVar operand such as _FIRST_TABLE or _M_V_ACTION. I'm assuming op_and still mixes a jVar with NOT's result the way it did before. The JDESC path check must still reject the path when exactly one of _TEMP_APPL and _TEMP_FIELD is empty, and leave the both-empty case for the loop to end.

Other generated classes that use the Long.valueOf-around-operator pattern need the same treatment. The gateway validation class already has it. I'll search the project for NOT(Long.valueOf(op_ so none are left that fail at compile time.

Tests should pin the behaviour of each guarded branch. A quoted literal with matching quotes should pass, and mismatched quotes should give EB-INVALID.ARG for DATA.ARGUMENT. A path like "A>F1>B" should give EB-NOT.A.VALID.JDESC. A date or text data type with an option outside its allowed list should give EB-INVALID.OPTION.FOR. For a non-SYSTEM record, a first table outside the primary or linked table should give EB-INVALID.FIRST.FILE.IN.JDESC, while the SYSTEM record is exempt. A labelled value that is not a rule variable and has no argument should be flagged, and one listed in _RULE_VARIABLES should not be.